The TMDB metadata test for a TV show never checks the release info. An ended series should read as its first and last air years, for example "2011-2019". The test's fake show response lacks status and air dates, so this behavior is untested and could regress without notice. The test should cover it.

The TmdbMetaTest case stubs "/3/tv/1399" with only an id, a name, created_by and episode_run_time. It then asserts name, runtime ("57m"), cast, roles and directors. Nothing in that fake payload lets the mapper work out a year range, so releaseInfo goes unchecked for shows. I want the fake show to look like a finished series: status "Ended", first_air_date "2011-04-17", last_air_date "2019-05-19". Then I can assert that meta.releaseInfo equals "2011-2019", which is the years joined by a hyphen with no spaces.

I'm only changing the test, so the mapping code has to produce that format already. I'll read how it handles status and the two dates before trusting the assertion. An ongoing show, or one with no last air date, probably gets a different format such as an open range, but this case only pins down the ended one. The other endpoints in the stub and the existing assertions stay as they are. The new fields sit on the same JSON object, so nothing else should break.